When the selected track's duration is still unknown and reads as zero, the progress label in the voice-book track list divides by zero. It shows a meaningless percentage such as "NaN%" instead of a sensible value. An unknown duration should show "0.0%". Known durations should keep the existing one-decimal format.

In the selected-item branch, MediaItemAdapter fills progressView by formatting currentPosition.toDouble() / totalDuration.toDouble() * 100 with "%.1f" and appending "%". Because the division is done on doubles, a totalDuration of zero does not throw. It yields NaN, or infinity when the position is non-zero, and that gets printed into the voices_progress_format string. Zero is probably what the player reports before the media's length is known, so this can appear for a moment on every track change.

The smallest fix is to guard the ratio at this spot. I'll use the ratio only when totalDuration > 0 and fall back to 0.0 otherwise, and note that case next to the existing "25.0%" example. That also covers a negative duration, which likewise shows 0.0%. Nothing clamps the value above 100%, and I'm leaving that as it is. A test should check that 30000 of 120000 gives "25.0%" and that a zero duration gives "0.0%", not NaN.